The RecyclerView layout-manager extension properties (firstVisiblePosition, firstCompletelyVisiblePosition, lastVisiblePosition, lastCompletelyVisiblePosition) call methods with short, unclear names such as o2(), s2(), v2(), C2() and a(). Nobody can tell from reading them which position each branch returns, and the doc comment repeats the same unclear name. The code should call the layout managers' real, readable find…ItemPosition methods and itemCount, with unchanged behaviour, so it can be reviewed and maintained. Code that uses these properties, such as the endless scroll listener, should read them the same way.

Each property switches on the layout manager type: LinearLayoutManager, GridLayoutManager, FlexboxLayoutManager, or anything else. The "first" properties fall back to 0 and the "last" properties fall back to a(). The branch calls are names like o2(), t2(), v2() and y2(). Their meaning is unclear, and the same name v2() shows up for different purposes on different types. I can't check from these names that each branch asks for the right position.

I'll use the public RecyclerView and Flexbox API names throughout: findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. For the default I'll use itemCount, and fix the doc comment to match. GridLayoutManager extends LinearLayoutManager, so its branch is probably never reached. I'll keep it anyway so the type list stays as it is. Behaviour should not change. One edge case is worth keeping in mind: the "completely visible" calls can return a negative NO_POSITION value when no item fits fully. The endless scroll listener relies on that to skip loading, so I won't clamp or remap it.

The scroll listener in app.ui.util also needs updating. It should call childCount and itemCount instead of b0() and a(), and read firstCompletelyVisiblePosition through the property import. Other callers probably need the same look. A test should check, for each concrete layout manager, that every property matches the matching find… method. It should also check the defaults for an unknown manager: 0 for the "first" properties and itemCount for the "last" ones. Finally, it should check that a negative completely-visible result passes through unchanged.